The floating-window service's dismiss method is being renamed from dismissFloatWindow to dismissFloat. Every caller still uses the old name, including the forced-logout paths in ErrorCodeHandler and the account logout. These callers must follow the rename so the project builds and logout still closes the floating window.

In ErrorCodeHandler, two branches handle a session that is no longer valid. Each looks up FloatingWindowService through ServiceLocator.Companion.getService. If the service is non-null, it calls dismissFloatWindow(true) and then clears the token and sets the logged-in flag to false. The service's method is now named dismissFloat, and AccountFragment.logout changes the same way. So I only need to point both calls here at the new name and keep the argument true. The null check and the order stay as they are, so the window is still dismissed before PrefsStore is cleared.

I'll rename the callers rather than keep a deprecated alias on the service. An alias would leave two names doing the same thing. I should also search for other callers of dismissFloatWindow, since further places probably use it too. A compile check is the main guard. A test could also assert that a token-invalid error code calls dismissFloat(true) on a mocked service and then clears the token.